The customer list screen's code uses names that mislead anyone reading it. The permission helper is named as if it were about reports. The view method and binding field for the small "reminder due within a day" mark are named as a progress indicator. The export menu callback calls its list index an id. A few neighbouring names are just as vague: the test's binding variable, the other-numbers list in the edit dialog, and some listener parameters. Names should say what each thing is, so that later changes are not made on wrong assumptions. Behaviour must not change.

Today the fragment holds its PermissionHelper in a field called reportHelper. It uses it to request storage and contacts permissions before exporting, creates it with a callback that shows a denied toast, and releases it on teardown. Nothing about it relates to reports. The export FilterListener takes a callbackId, but its own doc comment says this is the index into exportMethods: 0 is file export and 1 is contacts. The interface method setProgressVisible is documented as showing the mark that a reminder falls due within a day. The presenter calls it with its todo flag, and the fragment toggles binding.progressView, which the binding assigns from ivTodoRecent. So four names disagree with what the code does.

The cause is only naming, so I rename rather than add comments around the old names. A comment that explains "progress means todo" would leave every call site still misleading. For the binding I make the field name match the view it holds, ivTodoRecent, instead of keeping a separate alias. I also correct the bind() comments so they say the missing-view message reports the resource id in camel case, for example btnOk. The method becomes setTodoRecentVisible(boolean visible), which fits its existing doc. The field becomes permissionHelper. The listener parameter becomes position, and I update the doc comment above it to match.

This has to happen together in several places. The CustomView interface and CustomPresenter's call must change along with the fragment, or the build breaks. The binding field is probably used only here, but I still need to search for any other reader of progressView. While I am at it, I tidy nearby names in the same spirit. In the detail test, the CustomDetailBinding local named view becomes binding. In CustomEditDialog, the split others list becomes numbers and the loop variable becomes info. In AllFragment, the listener parameters named obj become data and the delete callback's t becomes custom.

Edge cases are about keeping behaviour the same. The export branches still compare against 0 and 1, and those indices must stay in step with the order of exportMethods. Permission request codes 1 and 11 and the SDK 23 checks stay as they are. The visibility mapping stays VISIBLE for true and GONE for false. Renaming a public field such as permissionHelper could break outside users, so I should check for any other reference before finishing.

Tests should fix behaviour, not names. The existing customer detail test, with its renamed local, must still pass unchanged otherwise. A useful addition is a check that the todo mark on the list is visible when the presenter's first page reports a due reminder and hidden otherwise. The export choice at position 0 versus 1 should still lead to the file export versus the contacts path.